The app sends and receives its in-process broadcasts (ride messages, image-path results, passenger position, reloads) through an unclearly named helper, `P0.c_2`, whose single-letter methods hide what each call does. I want the Historico tab activity to use the standard AndroidX `LocalBroadcastManager`, like the other screens and receivers, so broadcast code is readable and consistent across the project.

Historico gets a registrar with `P0.c_2.a(this)` in five places. `broadcastMessage` sends the CORRIDA_MSG intent with `.c`. The result path sends an intent with `requestCode` forced to 3, also with `.c`. `onBackPressed` calls `.d(null)` and `.d(receiver)` before unbinding the service, but only when `serviceConnection` is set. `onCreate` registers `receiver` for Define_Path_Imagem at priority 5 with `.b`. Judging from the matching screens, `b`, `c` and `d` probably mean register, send and unregister. I'll get the instance from `LocalBroadcastManager.getInstance(this)` and write the fully qualified name inline, as the other files do, so no imports change. PAXUnidade is the exception, since it swaps an existing import instead.

In `onCreate` I'll call `registerReceiver` by name. The chained `.c` and `.d` calls in `broadcastMessage`, the result path and `onBackPressed` still need a look against the AndroidX API, which names these `sendBroadcast` and `unregisterReceiver`. The `.d(null)` call also needs checking: whatever unregisters a null receiver must not throw during back navigation. Intent actions, extras and filter priority stay as they are. A test should confirm three things: a CORRIDA_MSG broadcast from `broadcastMessage` reaches a registered listener, a Define_Path_Imagem broadcast reaches `receiver` after `onCreate`, and pressing back with a bound service unregisters cleanly and unbinds.